Several parameters in the chat and voice-playback code carry opaque names. Examples are paramContext, paramAbstractChattingListAdater, and a bare paramBoolean that decides whether the chat list gets redrawn. Some names are outright misleading, such as allDataObserver for an Activity or Context. Rename them so each signature says what its arguments mean, with no change in behaviour.

In VoicePlayerWrapper, the constructor takes an Activity and a chatting-list adapter under the names paramContext and paramAbstractChattingListAdater. clearPlayingStatus and setPlayingStatus take a boolean called paramBoolean. In setPlayingStatus that flag only controls whether theChattingListAdater.notifyDataSetChangedNotSelectLastLine() runs. The method's comment already explains that passing false skips the refresh. So refreshList is the honest name, and a call like clearPlayingStatus(false) becomes readable without opening the method. I rename the constructor parameters to context and chattingListAdapter. Although the new name context matches the field, the existing this.context assignment still reaches the field and not the parameter. I keep the field names theChattingListAdater and voicePlayer as they are, so this stays a pure parameter rename.

The same cleanup applies elsewhere. MessageForwardHelper.forward, the BaseMessageHelper send methods and BaseChatDataHelper.addChatMessageData_outgoing call their Activity or Context allDataObserver, and their javadoc @param tags need to follow. ToolKits.showCommonTosat gets context, and its local sexImg becomes resultIcon. In Message's constructors, content and msgContent become senderDisplayName and text, which requires this. qualification. Java parameter names are not part of any signature, so callers are unaffected. A rebuild plus the existing behaviour, such as the list refreshing only when the flag is true, is the real check. I also need to check any reflective or documentation references.